The Cordova plugins that launch activities for a result, such as read/write, photo, barcode and OCR, carry redundant casts of `this` to `CordovaPlugin`. There is also a pointless `toString()` on a string in the database plugin. This is noise that IDEs flag as warnings. Remove it without changing any behaviour.

ReadWritePlugin extends CordovaPlugin. In both the read branch and the write branch it calls cordova.startActivityForResult with `(CordovaPlugin) this`. Because the class already is a CordovaPlugin, the cast is an upcast. It has no effect on which method is called or on how results come back to onActivityResult. It only adds clutter and draws a lint warning. Passing `this` directly keeps the same overload, the same intent and the same READ_INFO and WRITE_INFO request codes.

The same pattern appears in TakePhotoPlugin, BarCodePlugin and OcrPlugin, and I'll clean them up together so the plugins stay consistent. DbOperationPlugin calls `toString()` on the result of args.getString(1), which is already a String, so that call can go as well. Nothing here changes runtime behaviour. A build that compiles cleanly plus a quick check that read and write still return their results to the plugin is enough.